The course engine tests cover the course package, the player's version rule, page resources, the glossary and study records. Nothing checks how the speech resources are updated. The app should fetch a newer speech resource only when the server offers a version above the one built into the app, should install that file where the app reads it, and should not fetch the same version twice. Without a test, a regression here would go unnoticed.

The test class already runs the engine against the stub server. It reads the player's version rule through PlayerHandler and drives the asynchronous callbacks with runUntil. Speech resources follow a similar version rule, and no test covers them. SpeechService.getSpeechInfo reports its outcome through a Handler-style callback, so I can use the existing pattern. I'll capture a copy of the Message in an AtomicReference, wait until it arrives, and return msg.what. Copying the message with Message.obtain matters because the original may be recycled after the callback returns. I should also update the class comment so it mentions the speech resources' version rule.

The test should check three things. Version 3 on the server gives 0, because 3 and below ship with the app. Version 4 gives 1 and writes native.res under resupdate in the external files dir, and those bytes must match what the stub serves. A second call at version 4 gives 0 again, which shows the installed version was recorded. I'm inferring that what equals 1 means "downloaded". I still need to confirm the meaning of what in SpeechService before relying on it.